SelectPromotionFragment declares its base binding type as the generic ViewBinding. It then adds its own `binding` property that force-unwraps and casts to SelectPromotionBinding. That shadowing property names the base one and so reads itself, which risks infinite recursion, and the cast loses type safety. The fragment should get a typed binding directly from its base class, with no manual cast.

Right now the fragment extends BaseViewFragment<ViewBinding, SelectPromotionPresenter> and declares a private `binding` getter that returns `binding!! as SelectPromotionBinding`. Inside that getter, `binding` resolves to the property itself, not to the base class field. Any access would probably recurse until the stack overflows, or at best it depends on fragile name resolution. The cast is needed only because the generic argument is the loose ViewBinding type, and inflateBinding also returns plain ViewBinding.

The cleaner fix is to pass SelectPromotionBinding as the type argument to BaseViewFragment, delete the shadowing property, and narrow inflateBinding's return type to SelectPromotionBinding. Then the base class's binding is already typed. I'd rather do this than rename the local property, because renaming keeps the cast alive. The body of inflateBinding, which looks up required views and records missingId for the error, should already build a SelectPromotionBinding, so only the signature changes. I still need to check how BaseViewFragment exposes binding (nullable or not) so that existing uses in onViewCreated compile, and whether the ViewBinding import is still used. A test should inflate the fragment and access its views without a crash.